Building the descending tree hangs or crashes when the family file contains a loop in its parent fields. This happens when someone is listed as his own father or mother, or when two people are each recorded as the other's ancestor. The walk down the generations then never ends. Such loops usually come from typing mistakes, and one bad record should not break the whole view.

The tree should still be drawn. When a person comes back around as his own descendant, that branch should simply stop there. Trees without loops should look exactly as they do today.

In this down-tree builder, the routine that lays out a person takes the person's index `iFar`. It records his own row with `AddInfo`, then scans every entry in `distMans`. It picks out those whose father field (when `iFar` is male) or mother field (when female) names him, as decided by `parentPerson(s, ...)`. Each match is then probably laid out by recursing into the same routine. Nothing tracks who is already being drawn above. So a self-parent, or a two-person loop where A's father is B and B's father is A, recurses without end until the stack overflows.

The fix is to keep the chain of persons on the current line of descent. I push `iFar` right after his own row is recorded and pop it just before the routine restores `iY2`. A candidate `i` is followed only if it is not already on that chain. Both the male and the female branch need the check.

I prefer this to a global visited mark, like the `aYes` marks used elsewhere, because a person can legitimately appear in more than one place in a descending tree. A visited set would silently drop those repeats and change the output of correct files. A line stack only cuts real cycles.

The indices in `aLine` are positions in the `dist*` copies, which is the same space as `iFar` and `i`. The pop must be `remove(int index)` at `size() - 1`, not a remove by value. I need to confirm that the routine has no early `return` between the push and the pop, or the stack would drift. The list is static, so it is created fresh wherever the other layout lists (`aX2`, `aY2`) are initialised. The same recursion pattern exists in `TaskTreeAll`, `TaskTreeAll3D` and `TaskRingAll`, so those get the same guard in their recursive walks. The old comment in `TaskTreeAll` that warns there is no visited check should then be revised.

A test should feed a self-parent record and a two-person loop, and check that tree generation finishes with the cycle cut at the repeat. It should also confirm that an ordinary file, including one where a person is reachable through two parents, renders as before.